The setters, the three-argument constructor and the `realmSet$videos` accessor in `VideoRatingModel` use meaningless parameter names such as `str`, `i` and `realmList`. In IDE hints and call sites it is unclear which argument is the key, the value or the video list. The parameters should carry descriptive names that match the fields, with no change in behaviour.

Right now `setKey(String str)`, `setValue(int i)`, `setVideos(RealmList<RealmString> realmList)` and the constructor `VideoRatingModel(String str, int i, RealmList<RealmString> realmList)` just forward their arguments to the `realmSet$` accessors. `realmSet$videos(RealmList realmList)` assigns straight to `this.videos`. The logic is fine. The names just don't say what each argument is. The constructor is the worst case, because it takes a string, an int and a list positionally. Its doc comment talks about "videos" while the parameter is called `realmList`.

I'm only renaming the parameters to `key`, `value` and `videos`. Types, order and bodies stay as they are, so the signatures keep the same erasure and callers are unaffected. In `realmSet$videos` the new parameter `videos` shadows the field. The body already writes `this.videos`, so the assignment still targets the field. I leave the raw `RealmList` type on that method alone, since changing it would be more than a rename.

Nothing else needs to change. An existing round-trip test of construct-then-get is probably enough. It should also cover that a null list leaves videos null and that the list is stored by reference.